Tapping a type "2" category cell, or a card in the friend and planet screens, hands the tapped entity to the next screen through a forced Serializable cast. If the entity type is not Serializable, it crashes only at tap time. Entity passing should be checked at build time.

In GridChildCategoryAdapter's click handler, the type "2" branch builds an Intent for ObjectGoodsListActivity and puts list.get(position) under "SubListEntity" after casting it to Serializable. Because of the cast, the compiler always accepts the call and always picks the Serializable overload of putExtra. Whether the element type really implements Serializable is checked only at runtime, on the click, as the old comment warns. The same cast appears in GridChildTopicAdapter, CardFragment, FriendCardRecyclerViewAdapter, PlanetFragment and FriendPersonalActivity, so I drop it everywhere along with the unused java.io.Serializable imports.

Without the cast, overload resolution uses the element's declared type. If the bean implements Serializable or Parcelable, the matching putExtra is chosen. If it implements neither, the build fails instead of the app crashing. I should confirm the entity types declare one of these. If they end up Parcelable, the receiving activities probably need getParcelableExtra instead of getSerializableExtra, which still needs a look. A test should tap a type "2" item and a card and check that the target activity receives a non-null entity.